Message codes such as 10005 and dialog type values such as 2 are written as bare numbers in Func and ActivityBase. Senders and handlers have to agree on these numbers by hand, so the code is hard to read and easy to break. Replace them with named values from one shared place.

Right now the download loop in Func sends a progress Message whose what is set to 10005. ActivityBase's handler matches that same literal to update m_pProgressDialog. Likewise, 10001, 10002 and 10004 drive the wait dialog and closing the progress dialog. showDialogHint passes a bare 2 as the DialogPopHint.Builder type. Nothing ties sender and receiver together except that the numbers happen to match. I want named constants for the message codes on Func, since ActivityBase already depends on Func, and a hint-type constant on DialogPopHint itself, next to the builder that reads it. I prefer this to a local constant in each class because it gives one definition per value.

The values must not change. MSGBASE_PROGRESS stays 10005, the close-progress code stays 10004, and HINTTYPE_HINT stays 2. Otherwise any other code that still uses literals would quietly stop matching. Those other spots, and what else DialogPopHint types mean, still need a look. A test should pin down that the progress message still reaches the handler with arg1 set to the percentage. It should also check that the hint dialog still renders the same way.